The attachment-picking code still uses getter-style functions, mutable list parameters and terse names. Examples are getAvailableList(), onSelectedFilePathList and the pickUtil/maxImageNum constructor arguments. Callers read awkwardly and can be handed lists they might mutate. The API should use idiomatic Kotlin properties, read-only lists and clearer names, so callers read naturally.

Right now PickImageViewDelegate exposes getAvailableList() as a function that filters mAdapter.data down to items whose status is AttachmentStatus.OK. That excludes UPLOADING, FAIL and the insert tile. The picker result callback it overrides, onSelectedFilePathList, takes a MutableList<String>, even though the delegate only passes it on to setSelectedFilePathList. I want availableList as a read-only property with the same filter. I want the callback to become onFilePathListResult taking List<String>. Nothing here mutates the list, so the read-only type states the real contract. The same style goes into AttachmentData, where validUrl, isInsert and isVideo become properties.

This is a rename across files. The callback interface declaring onSelectedFilePathList has to change alongside it. So do the constructor parameters, which become albumViewDelegate, maxPhotosCount and maxVideosCount, and ViewDelegateCallback.onReady, which now takes List<String>. PublishVideoActivity needs updating, and every other caller of getAvailableList() or the old names still needs a search. The compiler catches these, so mostly a build check is needed. A test should pin down that availableList still returns only OK items.